The parcel summary card still builds every dp size through the unclear `o1.h_2` helper, while related screens such as the SeldaVex QR pager, the home page section and the consent card are moving to `androidx.compose.ui.unit.Dp`. Readers cannot tell from `o1.h_2.p(16)` that the value is a dp size, and the card will drift from the rest of the UI layer if it is left behind. I want the card to express all of its paddings, spacings, sizes and offsets in terms of `Dp`, with no visual change to the card at all.

In `ParcelSummaryCardKt`, every size passes through `o1.h_2.p(...)`. These are the 16 horizontal padding and the 4 vertical padding on the surface modifier, and the 16 inner padding of the content column. Two 8 spacers sit around `ParcelProgressBar`, and the same 8 is the bottom padding on the status text. The decoration image uses a 12 horizontal padding, a 32 height and a -12 vertical offset. The row arrangement uses 8, and the title column puts 4 of top padding on the small title. The name `h_2` says nothing about units. Someone reading `PaddingKt.j(modifierCompanion, horizontalPadding, o1.h_2.p(verticalPadding))` has to already know that `p` turns a float into a dp value.

The need is about readability and consistency, not behaviour. The other files changing alongside this one replace the same helper with `Dp.p(...)`. Some also replace the `import o1.h_2;` with `import androidx.compose.ui.unit.Dp;`. Leaving this card on the old name would keep two spellings of one operation in the UI code.

This file never imported `h_2`. It refers to it fully qualified each time, so the simplest move is to add an `androidx.compose.ui.unit.Dp` import next to the existing `IntOffset`, `IntOffsetKt` and `IntSize` imports. Each `o1.h_2.p(x)` then becomes `Dp.p(x)`. I thought about writing the fully qualified `androidx.compose.ui.unit.Dp.p(...)` inline. That would match how the file already treats `Alignment` and `Arrangement`, but it would make the already long modifier chains even harder to read. The import matches what the sibling files do.

I keep every argument exactly as it is. That covers the raw float locals `verticalPadding = 4` and `spacing = 8`, which are still passed through `p` at each use site. It also covers `horizontalPadding`, which is already converted when it is declared and must not be converted a second time. The negative -12 offset in `OffsetKt.c(...)` keeps its sign. The default masks (7, 13, 1, 3) and the trailing `null` arguments on the `$default` and `SizeKt` calls stay untouched, because only the dp argument changes. The comments about equal 8 spacing and the status text's bottom padding still hold after the change, since the numbers do not change.

Nothing else in this file needs editing. I should still check that `Dp.p` resolves to the same float-returning conversion that `o1.h_2.p` performed, because the call sites expect a `float`. I also want to confirm that no other `o1.h_2` use hides here, such as the `.b.b()` companion access the consent card uses. A quick search of the file for `o1.h_2` should turn up nothing afterwards. The files not yet converted probably need the same treatment so the old helper can eventually stop being used anywhere.

A test should pin down that the card's layout is unchanged. A screenshot or layout-bounds check of the parcel summary card should show the same 16/4 outer padding, 16 inner padding and 8 gaps between the title column, progress bar and status text. It should also show the 8 arrangement spacing in the title row and the 4 top padding on the small title. When card decoration is enabled, the 32-high image should sit at the same -12 offset. Beyond that, the module compiling with no remaining `o1.h_2` reference in this file is the main guard.